The PeldeTix listener still offers a way to swap the selected PiP clip's media for a cutout result or its untouched "origin" copy. Nothing should still reach that path, so it should go, leaving the listener offering only what the fragment needs.

Today replacePiPSource builds a SourceInfo from the given path, marks it as a photo and loads its metadata. It then runs PipClipController with request code 1501 for a cutout or 1500 for a plain origin copy, passing the SourceInfo through the CLIP_SOURCE_INFO intent extra. The roi argument is accepted but never used. The method has no @Override, so it may be an extra public method rather than part of PeldeTixListener. I still need to check the interface, and if it is declared there, the declaration goes too.

Rather than keep the method and finally wire up the region, I am dropping it. Before that I need to search for callers, since any remaining one would stop compiling. After removal, the imports for SourceInfo, Intent and PipClipController may be unused here and should be checked. The main test is that the project still builds. Replacing a PiP clip's media should still work through whatever route does not depend on this method, probably CutoutFragment's result.